The WeChat sharing code and its tests are very hard to read because the SDK classes they use go by single-letter names like e, j, n and p. Their fields and methods are single letters too, such as b, c, d_2 and a(). In some classes one letter is both a field and a method, or a() means two different things. Anyone checking a share request in a test has to remember that request.b.d_2 is the thumbnail. I want the sharing code and its tests to read with clear, self-explanatory names, and sharing should behave exactly as it does today.

Today the WeChat share tests build a j and load it from the started intent's extras by calling b(Bundle). They then assert on request.b.b and request.b.c (title and description), request.b.d_2 (thumbnail bytes) and request.b.e (the webpage object). The limit test gets an e from n.b(app, WxConfig.wxAppId) and calls api.a(request). It fills in a p around a WXWebpageObject and flips d_2 between 32769 and 32768 bytes. The logic is sound, but nothing in the names says what is being checked.

The root of the confusion is that one letter stands for several things. In j, b is the message field, b(Bundle) reads from a bundle, and b() is the argument check. a() returns the type while a(Bundle) writes the bundle. In p, b is the title, not a message. I could add comments mapping each letter to its meaning, and WXEntryActivity already has one pointing at p.a(). But comments drift and don't help at call sites. So I'll rename the types and members to what they are. j becomes SendMessageToWXReq with message, getType, toBundle, fromBundle and checkArgs. p becomes WXMediaMessage with title, description, thumbData, mediaObject and checkArgs. e, f, b_2 and n become IWXAPI, IWXAPIEventHandler, BaseResp and WXAPIFactory, with sendReq, onResp, errCode, createWXAPI and registerApp. Behaviour must stay the same, so the bodies only get their identifiers swapped.

This touches more than the test. WXEntryActivity implements the handler and its callback becomes onResp(BaseResp), switching on errCode. Its shareWebpage code sets transaction and message and keeps the thumbnail-halving loop while thumbData.length exceeds 32768. Its doc comment needs to name WXMediaMessage.checkArgs(). AppRegister and MainActivity move to createWXAPI(...).registerApp(...). The moved SDK sources need their class and file names to match. Some helpers stay as they are, such as q.a and platformtools.d.a, since they aren't part of this cleanup. In the test, the limit case still gets its API from WXAPIFactory.b. I need to confirm that method still exists on the renamed factory, since the other callers go through createWXAPI.

The edge cases the tests guard should read just as they do now, only more clearly. A SendMessageToWXReq with a null message is rejected by sendReq. WXMediaMessage.checkArgs fails when thumbData.length is greater than 32768, so 32769 bytes is rejected and starts no activity, while exactly 32768 passes. The no-argument WXMediaMessage constructor leaves mediaObject null, which also fails the check. The shrink test must still see thumbData at most 32768 after the loop.

The tests should pin down that the round trip through the intent extras is unchanged. fromBundle must recover title "萌图", the edited description, the PNG thumbnail bytes and the webpage URL built from the bean's code. The package must still be com.tencent.mm, and no second activity should start. In the limit test, the assertFalse/assertTrue pattern on sendReq should stay exactly as it is. Together these confirm the rename changed names only, not what reaches WeChat.